The upgrade API still takes and returns the old bike instance and bike model types and goes through the old upgrade manager. Player state, the stats panel and the tutorial flow are moving to the new bike and bike-info types, so they can no longer call this API with the bikes they hold. The API should work on the new types, with the same behaviour for buying, disabling and looking up upgrades. Upgrade prices should also scale with the bike's own upgrade-price value rather than its speed, so pricing can be tuned separately from performance.

Every public entry point here is typed on the old bike types. getFirstLeafUpgrade, getNitrousShots, the two price methods, installUpgrade, getActiveUpgrades and disableUpgrade all take a BikeInstance, and findUpgradeNode takes a BikeModel and flattens its nodes. The state work is delegated to UpgradeManager2: getActiveUpgrades for the nitrous scan, getVehicleValue for the before-and-after level check, unlockChildren on purchase, and deactivate on disable. The callers are moving to Bike and BikeInfo, and UpgradeManager2 is being replaced by UpgradeHelper. Without a change here, this class is the point where the callers stop fitting.

I am retyping the signatures to Bike and BikeInfo and pointing each delegation at its UpgradeHelper counterpart. getActiveUpgrades becomes getActiveUpgradesList, getVehicleValue becomes getUpgradeLevel, unlockChildren becomes installUpgrade, and deactivate becomes disableUpgrade. findUpgradeNode reads BikeInfo.upgrades instead of nodes. I could keep the old signatures and convert at the boundary, or add overloads for both type families. Either way two parallel bike representations would stay alive for no benefit, since every caller I know of is moving to Bike anyway. A straight rename keeps the class thin.

The price formula changes in meaning and not only in name. Both getUpgradePriceForRarity and getUpgradePrice multiply a per-bike value by the catalogue price from UpgradeNameId and by the rarity coefficient, then truncate with an int cast. The per-bike value was model.speed and becomes bikeInfo.upgradePrice. The truncation and the use of the upgrade's own modifier rarity in getUpgradePrice stay as they are. installUpgrade charges exactly getUpgradePrice, so any mismatch between what is displayed and what is charged would come from the data, not from this code. I still need to check that upgradePrice is populated for every bike. A zero or missing value would make every upgrade free.

The control flow should not move. installUpgrade reads the level before charging. It unlocks only if chargeResource succeeds, then fires UPGRADE_CHANGED_NOTICE and fires LEVEL_CHANGED_NOTICE only when the level differs. disableUpgrade does the same comparison without charging. Whether getUpgradeLevel measures the same thing as getVehicleValue still needs a look. If it does not, LEVEL_CHANGED_NOTICE could fire more or less often than it does now. I also need to confirm that UpgradeHelper.installUpgrade covers what unlockChildren did, probably activating the upgrade and opening its children.

Some edge cases carry over unchanged. getFirstLeafUpgrade dereferences the bike's upgrade for the type, so a Bike lacking one would throw, just as before. getNitrousShots keeps the last NITROUS entry in the order getActiveUpgradesList yields it, so that ordering should match the old list's. findUpgradeNode still returns the first pre-order match when ids are duplicated. Outside this class, the notice listeners that cast the payload to the bike type probably need retyping too, and any remaining UpgradeManager2 or BikeInstance references elsewhere have to go.

Tests should pin down the following:
- Price comes from upgradePrice with truncation. For example, 110 × 3 × 1.25 gives 412.
- A failed charge leaves the upgrade state untouched and fires no notice.
- LEVEL_CHANGED_NOTICE fires only when the level changes, on both install and disable.
- getNitrousShots picks the last active nitrous upgrade.
- findUpgradeNode finds a node deep in the upgrades tree and returns null for an unknown id.